Wallpapers in the feed come fresh from the server, so they always carry a default state. A wallpaper the user has already saved locally with some state does not show that state when it appears in the feed. The feed should pick up the stored state for any wallpaper it lists that is also saved, matching by key. It should also tell the list which row positions changed so only those rows refresh. Title rows and unsaved wallpapers must not be affected.

The remote content test covers only the saved-wallpapers screen today. It saves "a" and "b" through `WallpaperRepository`, checks that `WallpaperManagerViewModel` lists them newest first, then removes "a" and waits until the repository holds one entry. Nothing checks the feed side. There, a `Wallpaper` built from a server response has only its key and default fields, so any state kept with the saved copy is lost. I am giving the saved "a" a `State(1)` so that the stored state differs from a fresh default.

The feed works with the item rows from the model package: `TitleItem`, `WallpaperItem`, the loading footer and so on. I want the feed model to go through such a list, find each `WallpaperItem` whose key matches a saved wallpaper, and copy the saved state value into the served object in place. It should then publish the positions it touched. Positions have to be indexes into the whole item list, titles included, because those are what the adapter uses. Unsaved wallpapers are skipped and not reported. I mutate the served object's state instead of swapping in the saved `Wallpaper`, so the row keeps the server's other fields. The lookup reads the repository, which is probably a suspend call, so the positions will likely be posted asynchronously.

The test should build the feed model with `RuntimeEnvironment.getApplication()` while the saved wallpapers still exist, before the removal step. The list is a title, an unsaved "c" and a served "a". After waiting for the published positions, it should assert that they are exactly `listOf(2)`, which pins full-list indexing and the skipping of "c". It should also assert that the served "a" now holds state value 1. The existing listing and removal assertions stay as they are, and the test name changes to mention syncing.